In the Charnley neck-cut wizard, the line drawn from LAT to MID_CALCAR is built with a bare magic number, 2, as its style argument. That hides what the line should look like and breaks if the style codes change. It should say explicitly that this planning line is drawn dashed.

Right now the second planning line, lineb, is built as a LineFigure from LAT to MID_CALCAR with a literal 2 as its third argument. It then gets planningColor and is added to mFigureList, just like linea. The literal probably selects a dashed style, but nothing at the call site says so. If the style codes in the figure package are ever renumbered, this line would quietly change how it looks.

I'll pass Figure.DASHED_STYLE and add the import for com.dranora.ortho.figure.Figure. This assumes DASHED_STYLE exists on Figure and equals 2, which I still need to check, so that the rendered result stays exactly the same. I'm not adding a new constant here, because the figure package already looks like the right place for style codes. I should also look for other wizards that pass bare style integers to LineFigure. There isn't much for a test to pin beyond this: lineb's style should equal Figure.DASHED_STYLE, and its endpoints and color should be unchanged.